When the map detail screen opens for a gate, it shows no itinerary context or nearby sensible points, unlike itineraries, huts and other items. The gate view should show these too. The embedded map should also stop its work when the screen is paused.

MapDetailFragment looks at the class name of the object it receives. For several types, Huts among them, it reads the itinerary key, looks up the matching Itineraries entry, sets referringItinerary, and loads sensiblePoints through getSensibleLocationsByItinerary. Gates has no branch in that chain, so a gate gets no referring itinerary and no sensible points. I'll add a Gates branch that follows the Huts branch: cast, call getItineraryKey, and do nothing when the key is null. I'm not pulling these branches into a shared helper, because a small addition that matches the code around it carries less risk. The lookup in getItineraries() could still return null for an unknown key, just as it can for the other types.

The fragment already passes onResume through to googleMapView, but there is no matching onPause. A MapView expects every lifecycle call to be passed on, so I'll add onPause and call googleMapView.onPause before super. A test should open the screen with a Gates object that has an itinerary key and check that referringItinerary and sensiblePoints get filled in.